Back navigation on many screens is handled by a method called showInterstitialAds, but no ads are shown there. It only goes back, or starts another screen and finishes. The name misleads anyone reading or changing the code. I want it named after what it actually does.

In BalShrustiActivity, onBackPressed calls showInterstitialAds. That method branches on the "click" extra. For "1" it calls super.onBackPressed. For "2" it starts MymenuActivity with the "subject" extra and finishes. Any other value keeps the screen open. Sibling screens such as BlueprintActivity, SamacharActivity, YearListActivity and the exam fragments use the same pattern. Each one either does the default back or starts a prepared intent and finishes. None of them touch ads, so the name is simply wrong. I'm renaming it to navigate everywhere, not adding an ad-free wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename, so behaviour must not change. Each callsite has to move along with its method. The comments that mention showInterstitialAds, like the "click" field Javadoc, need updating too. Other callers in files I haven't checked still need a look. A test should pin down the current behaviour of the "click" branches. One edge case is a null click, which would throw in click.equals. I'm leaving that alone for now.